Two things go wrong in the file window. When searching from a directory view that has no current directory, for example a list built from collected files, the search still runs against the missing directory before also searching the listed files. Only the listed files should be searched in that case. Moving a file to the recycle bin also misbehaves. When the move into an empty bin fails, it is still reported as a success and recorded for restore. When the name is already taken in the bin, the renamed target is built wrongly. It should become the original name with "（1）" inserted before the extension.

In the search dialog's confirm handler, the directory-view branch calls 添加搜索界面(当前目录, str, ckb) unconditionally. Only afterwards does it check whether 当前目录 is null and search the adapter's 文件数据 instead. With a null directory, the first call probably fails or opens a useless page, and the user may end up with two search pages. I want the two calls to be mutually exclusive: search the adapter data when 当前目录 is null, and search 当前目录 otherwise. The non-directory branch stays as it is.

移动会回收站 has two faults. When the recycle directory is empty, it ignores the result of renameTo. It adds the hsz entry and returns true even if the move failed, so a restore record can point at a file that never moved. I'll add the entry only when 移动完成 is true and return that value. The comment then has to say false also means the move failed. The clash branch splits file.toString() on dots. That string is the full path, so str1 is everything up to the first dot anywhere in the path, possibly inside a parent directory name, and the result gets glued onto the recycle path. A name without a dot also gets doubled, because the first and last pieces are the same. Working from getName() with lastIndexOf('.') fixes both problems. Requiring the index to be greater than zero keeps a leading-dot name such as ".profile" intact as the stem with no extension. The "（1）" then goes before the extension, which keeps its dot, or at the end when there is none.

Tests should cover several cases. A failed rename into an empty bin should return false and record nothing. A clash on "a.tar.gz" should give "a.tar（1）.gz" under the bin. A clash on "README" should give "README（1）", and a clash on ".profile" should give ".profile（1）". Searching with a null 当前目录 should open exactly one search page, built from the adapter data.